The device-verification code screen no longer builds against the shared captcha helper, the dialog helper, the separated code input and the device-upload API. Those components now expose readable, descriptive method and callback names. This screen still calls the old, unclear names such as `setFirstRequest`, `sendVoiceCaptcha`, `onFail2`, `a` and `b`. It also passes a map whose type the upload call does not accept. The screen needs to compile again and work exactly as it does now: SMS and voice code requests, the wrong-code tip, hiding the tip on edit, and submitting the completed code.

Today `CodeActivity` builds a `CaptchaUtil` and calls `setFirstRequest(true)` on it. The voice-code link opens `VkDialogHelper.showTwoButtonDialog`, and confirming runs `sendVoiceCaptcha` with a `CaptchaLogic.RequestCallback` that overrides `onFail2` to show the code error. The SMS button uses `sendSmsCaptcha` with an empty `onFail2`. The `SeparatedEditText.TextChangedListener` overrides two methods named only `b` (hide the error tip) and `a` (verify the code). It is unclear what those names meant, and the helpers and the listener interface now use descriptive names. Nothing in this file adapts to that, so the overrides no longer match and the calls no longer resolve.

The fix is a straight rename at each call site, keeping every body intact:
- `setupListeners(true)` replaces `setFirstRequest(true)`.
- `showMessageDialog` replaces `showTwoButtonDialog`; the title, content, cancel text and both lambdas stay in the same order.
- `requestVoiceCaptchaWithCallback` and `requestSmsCaptchaWithCallback` replace the two send calls.
- `onFail` replaces `onFail2`.
- `textChanged` replaces `b`, and `textCompleted` replaces `a`.

I could add thin wrappers that keep the old names alive. That would only keep the unclear names around, and the other screens in this set are being moved to the new names the same way. I still need to check that `setupListeners(true)` really means what `setFirstRequest(true)` meant, and that `showMessageDialog` takes the same two-button arguments. A wrong mapping there would compile but change behaviour.

The second issue is `uploadDeviceId`. It now wants `MutableMap<String, String>`, but the local map stores `code?.toString()`, so its value type is probably nullable. I cast the map at the call site rather than retype it, because the map is built further up the method and I only want to touch the call. The cast is unchecked, so a null verify code would pass through unchanged. In practice `textCompleted` probably always delivers a non-null sequence, but I should confirm where `verifyCode` can be called from. The request stays tied to `mRxManager`, and success is still reported only through the live data.

Tests should pin down that behaviour is unchanged:
- A failed voice request shows the same wrong-code tip as a rejected code.
- Any edit hides the error tip.
- Each completed input sends exactly one upload request carrying `verify_code`.
- An SMS success or `onSuccessEnd` starts the countdown, and a failure leaves the button enabled.
- The voice dialog still dismisses before it requests.